The test screen's handler switches on raw numbers (256, 257, 272, 273) to tell success from failure. Nobody can tell what these mean, and they silently break if the result codes change. The handlers should match on the shared, named result codes of the HTTP layer so they stay in step with what is sent.

SHMainTestHandler dismisses the progress dialog and then switches on message.what. 256 shows the bind-success toast. 257 toasts the error object if there is one. 272 reads a DevCheckBean, or shows the no-device-info toast. 273 toasts the error. The numbers are copies of codes that the HTTP layer posts, probably from SHHttpUtils. Nothing ties the two together, so the code is hard to read and the two sides can drift apart.

I'll replace each literal with the matching SHHttpUtils constant: COMMON_SUCC, COMMON_FAIL, GET_DEV_CHECK_SUCC and GET_DEV_CHECK_FAIL. I won't define local constants in each handler, because that would just spread more copies around. The sibling handlers (share, timer, alarm, log) get the same treatment. For this to compile, the constants must be compile-time static finals, and I need to check that 272 and 273 really map to the dev-check constants. Behaviour stays exactly the same. A test should send each code and assert the same toast and dialog dismissal as before.